The Quincy Awakened entities bundled with the mod have no client test coverage. Nothing checks that the spork and the golden crunch are drawn by their own renderers instead of a fallback, or that the spork puts any geometry on screen. A missing renderer registration, or one that silently draws nothing, would ship unnoticed and leave these entities invisible in game. I want the client visual test suite to confirm that each of these two entities resolves to its dedicated renderer and that the spork produces visible output when rendered.

The client visual test class already checks armor models, for example that the lupin chestplate hands back a LupinArmorModel. Nothing in it touches the quincyawakened package. Its entity types come from QuincyAwakenedModEntities, and its renderers are SporkRenderer and GoldenCrunchRenderer. I'll add a test that builds a spork from QuincyAwakenedModEntities.SPORK in Program.level(), asks Minecraft's entity render dispatcher for its renderer, and asserts with assertInstanceOf that it is a SporkRenderer.

A type check alone would miss a renderer that is registered but draws nothing, say because of a bad model or texture path. So I'll also call render on the spork with a fresh PoseStack, full-bright light 0xF000F0, and a buffer source that returns the file's existing Counter for every render type. Then I assert that its vertex count is above zero. For the golden crunch I'll only check the renderer class for now, on the same dispatcher, with an entity created from GOLDEN_CRUNCH. Drawing it as well would be a natural next step, but the spork is enough to prove the drawing path works.

The new assertion needs an assertInstanceOf import. I'll drop the assertFalse import, because the file no longer appears to use it; I should confirm no other test in this class still calls it. One edge case is that create can return null if the level refuses the entity. In that case getRenderer or render would fail, which is acceptable because it points at the registration problem directly. The three new imports, two renderers and one registry class, tie this test to the quincyawakened packages, so it depends on them being on the test classpath.